Tapping a post's main picture in the hot feed (MainHomeHotFragment) still opens the old photo viewer. The all feed and the "me" tabs (dynamics, comments, praises) are switching to the shared common photo viewer. The hot feed should use it too, so full-screen picture viewing looks and works the same everywhere.

Today the click listener on mMainPicImageView in MainHomeHotFragment builds an Intent for PhotoViewerActivity from com.dw.artree.activities. It passes item.getPics() as a Serializable "pics" extra and starts the activity. The all feed, MeHomeDynamicsFragment, MeCommentFragment and MePraiseFragment are all moving to PhotoViewActivity in com.dw.artree.ui.common.photoview. If this fragment is left behind, the app has two viewers with different behaviour, and the old one cannot be retired.

The fix is the same here as in the other fragments: change the import and the Intent target. The "pics" key and the Serializable cast stay the same. That only works if the new activity probably reads its list under that same key, which I still need to check, along with its manifest entry. I should also look for other callers of PhotoViewerActivity before removing it. A test should tap the main picture in the hot feed and check that PhotoViewActivity starts with the post's pictures.